Equality checks in PlayerStateVariant go through a project-local null-safe helper, `Objects2.nullSafeEquals`. Other value classes across the codebase are moving to the standard Kotlin runtime equality intrinsic, and this class should move with them. Until it does, the same "equal, treating null as equal to null" rule is spelled two ways, and the local helper cannot be retired while callers remain. The wanted outcome is that `PlayerStateVariant.equals` behaves exactly as today for every kind and slot, with nothing left in this file depending on the local helper.

Right now `PlayerStateVariant.equals` switches on `kind`. Each branch first checks that the other object is a `PlayerStateVariant` of the same kind through `KindMatcher.matches`, then compares the four object slots and `intValue`. The slots that may be null use `Objects2.nullSafeEquals`: `primary` as `NowPlayingCompactConfiguration` for kind 1, `tertiary` as `CompositeState` for kind 2, and all four slots as boxed `Float` for kind 3. The slots that are assumed non-null call `.equals` directly on the cast value.

The need is consistency and removing a duplicate. The same conversion is happening in `LyricPlaybackInput`, `PlayerChromeLayout`, `InputCaptureKey2`, `MarqueeModifierElement` and `TaggedUiState`. All of them now use `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should too. I am not choosing `java.util.Objects.equals`, even though this file already imports `java.util.Objects`. The goal is that all these equals methods share one helper, and the sibling files settled on `Intrinsics`. I also don't want to widen the change by replacing the direct `.equals` calls on the non-nullable slots. Those stay as they are, so each branch keeps its current null behaviour.

The edge case I care about is the kind-3 `Float` slots. `Intrinsics.areEqual(Object, Object)` is a null-safe `equals`, and boxed `Float.equals` compares bits. But the `Float` casts select the `areEqual(Float, Float)` overload, which compares with primitive `==`, so NaN differs from NaN and 0.0f equals -0.0f, which is probably not the same result the old helper gave, provided it simply delegated to `equals`. I still need to look at the body of `Objects2.nullSafeEquals` to confirm it did nothing special for floats. The arguments are cast to `Float`, so Java resolves the call to the `areEqual(Float, Float)` overload rather than the `Object` one, and its primitive-float semantics are what need checking. The order of the `&&` and `||` short-circuits stays the same in every branch. `intValue` is still compared with `==`, and the early `instanceof` and kind check is untouched.

Besides the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must already be on the classpath. The sibling classes rely on it, so that should hold. `hashCode` lies outside the edited branches and needs a quick look: if it also calls the old helper, or an `Objects2` hash helper, it should follow for consistency. Once every file is converted, `Objects2.nullSafeEquals` may have no callers left, but I'll check for remaining callers before deleting it.

A test should pin down equality for each kind. For kind 1, it should cover a null and a non-null `primary` in both positions. For kind 2, it should cover a null `tertiary`. For kind 3, it should mix null and non-null `Float` slots, use NaN against NaN (equal), and use 0.0f against -0.0f (not equal). It should also check that instances of different kinds never compare equal, and that a mismatch in `intValue` alone returns false.